When a connection is layered over an already connected socket (for example through a proxy tunnel), the factory hands back the TLS socket without checking that the server's certificate matches the requested host. It should apply the factory's configured hostname verifier there too, like other connection paths.

The layered createSocket(socket, host, port, autoClose) overload simply delegates to sslContext.getSocketFactory().createSocket and returns the result. Because this class overrides that method and never hands the socket back to the parent, whatever hostname check the base SSLSocketFactory probably performs on its other paths is skipped. The configured verifier is never consulted for tunnelled connections, so a certificate for a different name is accepted.

I keep the delegation and cast the result to SSLSocket, since the verifier's verify(String, SSLSocket) wants that type. I then call getHostnameVerifier().verify with the same host the caller passed. If getHostnameVerifier() returns null, I skip the check rather than throw. A failed check surfaces as an exception, and the method already declares IOException. Tests should cover three cases: a layered connection to a server whose certificate name does not match the host fails, a matching one returns a usable socket, and a null verifier leaves behaviour unchanged.